The settings card content classes call opaque helpers whose purpose is unclear from their names. Examples are `P1.n_2.a` for the unit value, `d2.i_2.e` for receiver null checks and `d2.i_2.a` for equality. Anyone reading the compose logic has to look up each one to learn that it is a null check or an equality test. These call sites should use the standard Kotlin runtime unit value and intrinsics instead. The code then reads plainly and stays consistent with the other settings screens. Composition, skipping and key-update behaviour must stay exactly as they are.

The `e` method serves five settings cards, with `kind` picking the card. Every branch starts the same way. It casts the receiver to `s.t_2` and the composer to `L.p_2`, reads the changed flags, and then calls `d2.i_2.e(cardScope, "$this$SettingsCard")` before the skip test, which is `(intValue & 17) == 16 && composer.x()` in every kind but the fourth. Inside the layout code, the composite key hash and the flow row key are written through `A1.u_2.n` only when `composer.O` is set or `!d2.i_2.a(composer.G(), key)` holds. The chip loop decides `selected` with `d2.i_2.a(protocol, value)`. The unit result comes from `P1.n_2.a`, assigned to a local typed as `kotlin.Unit`.

The problem is readability, not behaviour. The names `P1.n_2`, `d2.i_2.e` and `d2.i_2.a` tell a reader nothing, and their meaning has to be pieced together from the call sites. There is good evidence for what they are. `P1.n_2.a` is stored into a `kotlin.Unit` variable, so it is the unit value. `d2.i_2.e` takes a receiver and a string in the `$this$SettingsCard` form, which is a parameter null check. `d2.i_2.a` returns a boolean and compares two objects, one of which may come from `composer.G()`, so it is a null-tolerant equality. The Kotlin runtime already provides these under clear names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly.

One option is to keep the helpers and just add comments at each call. Another is to wrap them in local, well-named private methods. I'd rather not do either. Comments drift from the code. A wrapper adds another indirection, when the standard intrinsics are already on the classpath and are what every Kotlin reader expects. Using the runtime names also keeps this class in step with the sibling cards and the network and section screens, which get the same treatment. Before swapping, I still need to open `d2.i_2` and `P1.n_2` to confirm the mapping. I need `e` to throw on null just as `checkNotNullParameter` does, and `a` to treat two nulls as equal. I also need `P1.n_2.a` to be the very `Unit` instance, not some other object, because any caller comparing the result by identity would otherwise break.

The edge cases sit in the equality checks. `composer.G()` probably returns null or an empty-slot marker for a fresh slot, so the replacement must handle null on either side. `areEqual` does, and the short-circuit on `composer.O` stays untouched. For the chips, `mutableState.getValue()` may hold a null protocol before anything is stored. `areEqual(null, value)` then gives false, and no chip shows as selected. That matches a null-safe equality. The skip conditions, `(intValue & 17) == 16` in most kinds and the inverted form in the fourth, do not change.

Other files in the same group need the same swap. That includes `SettingsCardContent5`, `SettingsSectionContent` and `NetworkSettingsCard`. The last one also uses `d2.i_2.d` as a not-null expression check, which maps to `checkNotNullExpressionValue`. More files probably call these helpers too, so I'll search the project for remaining uses of `d2.i_2` and `P1.n_2`. Once nothing references them, they may be removable, but that needs a separate check.

A test should pin down that behaviour is unchanged. It should cover four points:
- A card with changed flags of 16 and a skipping composer calls only `composer.L()`, while flags of 17 or 0 emit the card.
- The key hash is written when it differs from the stored slot value and not when it matches.
- Exactly the chip whose value equals the stored protocol is selected.
- The returned object is `Unit.INSTANCE`.